The splash video is unreliable on some devices. On older Android versions, and wherever the descriptor fallback path runs, the player is handed the raw resource descriptor with a zero offset and zero length. It then reads the wrong bytes, or nothing, instead of the embedded clip. The splash screen also leaks native media resources: file descriptors stay open and players are never released. The splash video should play correctly on every supported API level and free its resources when the screen goes away.

Right now the code creates a MediaPlayer, calls reset() on it, and then creates a second one, so the first instance is never released. In the surface callback it opens R.raw.splashvid with openRawResourceFd. On API 24 and up it tries setDataSource(afd), and on any failure there, or on older devices, it calls setDataSource(afd.fileDescriptor, 0L, 0L). A raw resource lives inside the APK, so the descriptor points at the whole package file. Offset 0 and length 0 do not describe the clip, and that is why playback breaks. The AssetFileDescriptor is also never closed, and nothing releases the player when the activity dies.

I'll pass afd.startOffset and afd.length on both fallback paths. I'll close the descriptor in a finally block right after setDataSource, which is fine because the player keeps its own reference, and do this before prepare(). The throwaway first player gets release() instead of reset(), because reset() only returns it to idle. I'll add onDestroy that releases mp behind an ::mp.isInitialized check, since the property is lateinit. I still need to check whether other lifecycle code, such as onPause or the completion handler, already releases or reuses mp. A double release is harmless, but calling methods on a released player throws. A test should confirm the video plays on a pre-N device and through the fallback path, and that finishing the activity leaves no open descriptor and no live player.